EndConsultBinding refers to its view model through a field named viewModel, which does not match the binding's mViewModel field naming. It should store the model passed to setViewModel in the binding's view-model field and read it back from the same field, so the end-consult feedback screen builds and binds to the right model.

Right now setViewModel assigns the incoming ConsumerFeedbackViewModel to this.viewModel, sets bit 16 in mDirtyFlags, and executeBindings copies this.viewModel into a local before checking the 63 mask. The binding's field naming follows the m-prefix convention (mDirtyFlags), so the view-model field is probably mViewModel, likely declared on SpecialityListBinding. In that case viewModel either fails to resolve or points at a different field than other code expects. This fits the wider rename cleanup in the same change set, such as transactionLiveData and getBaseViewManagerImpl. I still need to check where mViewModel is actually declared.

The fix is to use mViewModel in both places, the write in setViewModel and the read in executeBindings. If only one were renamed, executeBindings would read a stale or null model, and with bit 16 in every mask every source would rebind to nothing. I'm leaving the dirty-flag logic and masks as they are. A test should set a view model, run executePendingBindings, and check that the views show that model's values. It should also check that a second setViewModel call rebinds all four sources.